The app theme setting (light, dark, or follow the system) is modelled by a type named for bookmark event statuses. This makes the theme code in the main content composable misleading, and a mistake in that enum easily goes unnoticed. The theme should be its own clearly named type with the same three choices and the same behaviour. This keeps the theme's meaning obvious and lets event statuses and themes change independently.

Right now the content lambda reads themeState, casts the value to EventStatusType, and branches on it. LIGHT gives a light theme and DARK a dark one. SYSTEM defers to j0.c_2.p(composer), and anything else throws A3.u_2. The comment there already warns that a new constant needs a branch. Reusing EventStatusType means any new event status becomes an unhandled theme value and crashes at runtime. That coupling is the real problem. I'm giving the theme its own ThemeMode enum in app.model.bookmark with exactly LIGHT, DARK and SYSTEM. I'm keeping the if/else chain and the throw as they are, so behaviour doesn't change.

The value comes from ThemeViewModel. It maps the stored settings string with ThemeMode.valueOf and starts at ThemeMode.SYSTEM, so the emitted objects and this cast have to agree on ThemeMode. If one side still uses EventStatusType, the cast fails. Stored names keep working only if the constant names match exactly. I still need to check any other readers or writers of the theme setting. A test should cover all three constants: light, dark, and system following the platform value. It should also confirm that a stored name round-trips through valueOf.